The plugin-unzip handler in BookReaderReceiver reads the plugin id and the success flag into locals named stringExtra and stringExtra2. Those names say nothing about what the values mean. The same id is then used several times: for the "03" font refresh, for the "04" voice refresh, to look up plugin info, and to build the confirm listener. Every reader has to trace each use back to the extras to follow it. Please give these locals names that describe what they hold. Behaviour must not change. This is part of a wider tidy-up of placeholder local names across the reader.

When the action string "PLUGIN_UNZIP_COMPLETEDcom.andreader.prein" arrives, the handler pulls "PLUGIN_ID_TAG" into stringExtra and "PLUGIN_IS_SUCCESS" into stringExtra2. It goes on only if both are non-null and the success text is neither empty nor "false". An id starting with "03" refreshes local fonts from PluginPaths.fontDirectory. An id starting with "04" deals with the speech controller. When the reader is current and pageReady is set, it also builds a PluginFinishReaderDialog from PluginManager.createPluginInfo and passes the id on to PluginDialogConfirmListener. The logic is fine. The trouble is that the generic names hide which extra each variable carries, and "stringExtra2" in particular reads like an accident.

I will rename stringExtra to pluginId and stringExtra2 to pluginSuccess, matching the extra keys they come from. I considered parsing the success flag into a boolean while I'm here. I'm not doing it, because the current test treats any text other than "" or "false" as success, and any conversion risks changing that edge case, for example "FALSE" or "0". A pure rename keeps every condition exactly as it is. That includes the null checks, the startsWith("03") and startsWith("04") prefixes, and the order in which they are tested. An id matching neither prefix still does nothing.

Every use of the id has to change together: the null check, both prefix checks, the createPluginInfo call, and the PluginDialogConfirmListener constructor argument. If one is missed, it becomes a compile error rather than a silent bug, so the compiler catches it for me. Nothing outside the method sees these locals, so other classes need no changes. Tests should pin down that behaviour is unchanged. A "03…" id with a non-"false" flag should trigger the font refresh. "false", an empty flag, or a missing extra should trigger nothing. A "04…" id should still hand the same id to the dialog's confirm listener.